The holiday and solar-term loader picks its data file and name conversion from an in-memory language value that may not match the language the user actually saved, for example when the loader runs from a background service or widget. Holiday names can then come from the wrong asset or skip traditional-Chinese conversion. The loader should always follow the saved language setting, for both the full list and today's holiday.

Right now both the list builder and getTodayJieri read AppConfig.cachedLanguage and combine it with AppConfig.getRegion(ctx) to build the asset name. Any type above 6 is clamped to 0. Names are converted only when region is 2 and type is 0. The cached static is probably set only along certain app start paths, so a process that begins elsewhere can see a default or stale value. That would load the wrong file and also get the conversion check wrong. Region is already read through ctx, so I'll read the language the same way, with AppConfig.getSavedLanguageType(ctx). That keeps the two inputs consistent and drops the dependency on initialization order. The other choice would be to make sure cachedLanguage is always set first, but that is fragile across entry points. PublicHolidayRemindService builds the same public_holiday file name, so it should switch the same way. The display-mode checks elsewhere move to AppConfig.languageSetting.

While I'm in this file, the name conversion moves from ResUtil.convert to ChineseConverter.convert. I still need to confirm that ChineseConverter gives the same output for these names. The clamp and the region-2/type-0 conversion rule stay as they are. A test should pin three things. First, the asset name follows the saved type and region, with type 7 or above treated as 0. Second, names are converted only for region 2 with type 0. Third, getTodayJieri agrees with the full list.